The Facebook helper gets the running game activity through JewelMania.q(), while other helpers, such as the Google sign-in helper, use JewelMania.s(). Two unclear, differently named accessors for the same activity make the code hard to read. They also invite mistakes whenever one of them is renamed or removed. Every place that needs the current JewelMania activity should get it through one clearly named accessor. The Facebook login, logout and profile flows must keep working as they do now, with each step run on the same UI or GL thread as before.

Today LDFacebookHelper calls JewelMania.q() wherever it needs the activity. The static login, logout and requestProfile entries use it to post work with runOnUiThread. loginSuccessCallback and loginFailedCallback use it to post back with runOnGLThread. doLogin passes it to LoginManager.logInWithReadPermissions. doRequestProfile uses it for the GL-thread failure paths, both when there is no access token and when building the batch throws. The batch and per-profile callback classes do the same. The Google helper reaches the same activity through JewelMania.s(). Neither name says what it returns, and having two of them is the real problem.

I am moving every caller to a single descriptively named static, JewelMania.getInstance(). Keeping q() as an alias would leave the confusion in place, and picking s() would keep an opaque name. So each call site in this file switches over, as do those in LDFacebookHelperProfileBatchCallback and LDFacebookHelperProfileCallback. The Google helper moves too, in the same pass as its other cleanups. Which thread each call runs on does not change: UI-thread work stays on runOnUiThread, and engine callbacks stay on runOnGLThread. Any other caller of q() or s() elsewhere in the project still needs a search, so the old names can be dropped without breaking the build.

The edge case is timing. getInstance() has to return the live activity whenever these static entries run. That probably means it is set when the activity is created, as the Robolectric setup in the new Google and review test implies. A test should build the activity and then drive the Facebook entries. It should check that the engine callbacks still arrive, for example the failure callback when doRequestProfile runs without an access token.